The multi-instance console selection code, and a few related classes, do not compile on an older Java target because they use try-with-resources, and RAS uses StackWalker. The code needs to build and run on that older level. Reading the instance list must behave exactly as it does now.

Right now the method in MultiInstanceConsoleSelect that reads the instance list opens a BufferedReader over a FileReader in a try-with-resources header. It reads lines into a Vector, logs an IOException through RAS.exception with the path, and relies on the language to close the reader. That construct needs Java 7. JMultiInstanceDialog and InstallComponentPluginCall use the same pattern, and RAS uses StackWalker, which needs Java 9. Since the target is older, all of them have to change together.

I declare the reader as null before the try and assign it inside. Then a FileNotFoundException from the constructor still goes to the existing catch, and the finally block closes the reader only if it is not null. A failure on close is logged separately so it does not mask the read error. I use this shape instead of opening the reader before the try, because an open failure should still be logged the same way. A test should check two things. A missing or unreadable list should still yield an empty result without throwing. A normal file should be read in full, with the stream closed afterwards.